The sound-playing code in the hallucination collision procedure and the player tick procedure is cluttered with redundant casts. These are explicit SoundEvent casts on registry lookups, float casts on plain volume and pitch literals, and a ServerLevel cast on a variable that is already a ServerLevel. Please tidy these calls so they are easier to read and keep behaving exactly as they do today.

In the hallucination collision procedure, the jumpscare2 sound is played through m_5594_ on the server and m_7785_ on the client. Each call wraps the ForgeRegistries.SOUND_EVENTS.getValue result in a (SoundEvent) cast and passes volume and pitch as (float) 1. The lookup's return type should probably already be SoundEvent, so that cast adds nothing. The integer literal 1 widens to float on its own, so those casts are noise too. Once the cast is gone, the SoundEvent import has no other use in this file and can be dropped. The player tick procedure has the same clutter: (float) 1 volumes on the wraith_whisper1 calls, and a (ServerLevel) cast on _level, which the pattern match has already bound as a ServerLevel.

I keep the (float) cast on the pitch expression Mth.m_216271_(...) / 10. It does real work: without it, integer division would truncate the 7–11 range, which is what the comment there explains. Only casts that change nothing at runtime go. Both the argument types and the overloads they resolve to stay the same, so sound, volume, pitch and the null-player broadcast behave as before. The check here is a clean compile and an in-game listen to confirm the jumpscare and whispers still play at the same volume. The remaining truncated hunks in the tick procedure and any other affected files still need a look for the same pattern.